The default reminder settings for events, all-day events and birthdays only offer a small fixed-choice dialog. Users can't set a custom reminder such as "3 days before" by picking a number and a unit. We want tapping one of these settings to open the full reminder list used elsewhere. That list should offer the fixed choices plus a custom one and show the setting's title. The chosen value should come back to the reminder settings screen. The summary should update, and the change should be reported the same way as now, so nothing downstream loses track of it.

Today each of the three preferences in KEYS gets a click listener that calls choose(). That builds an AlertDialog from the ListPreference's own entries, with the current value preselected. On a pick it builds an Intent with "key" and "value" and calls ReminderSettingsActivity.onActivityResult(1, RESULT_OK, …) directly. It then calls showValues() and changeCallback. So the screen already treats a reminder choice as a request-1 result. The dialog just fakes that result in place, and it can only offer what the ListPreference entries contain, so no custom value is possible.

I will keep the request-1 contract and make it real. The click starts ReminderListPreferenceActivity for result, passing the preference's key and title as extras. I call startActivityForResult on requireActivity() rather than on the fragment. The fragment variant would rewrite the request code, and the screen's existing handling expects exactly 1 with "key" and "value". The reminder list fragment reads the key and stored value itself, so I only send what it needs to pick the right choices and label the screen. The direct cast to ReminderSettingsActivity goes away, along with the AlertDialog and Activity imports.

The catch is that the fragment no longer runs any code after the pick. The result lands in the activity, which probably writes the value to the calendar preferences, and that still needs a check. Rather than making the activity reach back into the fragment, I listen to the fragment's own SharedPreferences. When one of the KEYS changes, the listener calls showValues() and changeCallback. It also fires for changes from anywhere else, which is what the summaries should do anyway.

Some details to get right. SharedPreferences holds its listeners weakly, so the listener must live in a field, not as an inline lambda, or it may be collected and never fire. It has to be registered after setSharedPreferencesName, so it watches "com.android.calendar_preferences", and unregistered in onDestroy. Picking the value that is already stored may not notify the listener at all. That is harmless, since nothing changed. The class comment should describe the new flow. A back-gesture handler and a presenter for the list screen also come with this, so the list can hand its choice back on Back.

The test should pin down the whole round trip. Clicking "preferences_default_reminder" starts ReminderListPreferenceActivity with that key extra. In the list, checking the radio button with id 6 and pressing Back gives RESULT_OK with value "60". Feeding that result back to the settings activity stores "60", updates the summary to "1 hour before", and leaves the settings activity's own result at RESULT_OK. That last check confirms the change is still reported upward.